The tests and interactor code contain small bits of noise. There are redundant casts to AlertDialog around ShadowAlertDialog.getLatestAlertDialog() in the dialog-checking helpers, their now-unneeded imports, and an unused local in an empty catch. This is a cleanup so the code reads cleanly and builds without lint or IDE warnings.

In RecoverPasswordActivityTest, expectDialog waits until the activity's string for the given message id equals the message text of the latest alert dialog. It gets that text by casting ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, passing it to shadowOf, then calling getMessage(). The getter probably already returns an AlertDialog, so the cast is redundant. The android.app.AlertDialog import exists only to support that cast. LoginActivityTest's signIn helper has the same pattern, behind its null check, so I'll drop the cast and the import in both files.

The risk is overload resolution. shadowOf has many overloads, and without the cast the compiler must still choose the AlertDialog one. That should hold if the return type is AlertDialog, but it's worth confirming that both tests still compile and that the waitUntil conditions still match the expected message. Test behaviour shouldn't change.

Separately, in PreRequestInteractorImpl the UnsupportedEncodingException catch assigns e.toString() to an unused local. I'll delete that assignment and leave the catch body empty, so the handling behaviour stays as it is.